The pull-to-refresh behaviour on the student "have commented" course list is unreliable. If a pull-down refresh or a pull-up load fails, its spinner never stops, and a failed pull-up skips that page on the next try. A refresh that comes back empty stops the spinner but keeps showing the old reviews. When the fragment's view is created again, leftover state from before can be reused. I want every refresh to finish cleanly: the spinner always stops, an empty refresh shows an empty list, and a failed load retries the same page.

Right now the view creation calls getclassreviewlist(token, "1", "2") without resetting anything. typeStr, currentPage and rvInfos keep whatever values they had from earlier use of the fragment, so a rebuilt view can be handled as a refresh or load-more and can append to an old list. I'll set typeStr to "3", currentPage to 1 and rvInfos to a fresh ArrayList before that first request. In the success path, the branch that builds a new "have" adapter and turns the footer on sets the adapter but never calls onHeaderRefreshComplete. If a pull-down ends up there, the header stays stuck, so I'll end the header refresh right after setAdapter.

In the empty-result case for typeStr "1", the code stops the header and turns the footer off, but the previous rows and adapter stay on screen. The user sees reviews that the server no longer returns. I'll assign infos to rvInfos, build a CourseHaveCommentAdapter in "noHave" mode with titleAddTabshei set to tabsHei, and set it on mList, matching how the empty state seems to be shown elsewhere. Calling notifyDataSetChanged on the old adapter would not switch the mode flag, so a new adapter is simpler. OnDataFail does nothing beyond the super call today, so both spinners can hang. For typeStr "1" I'll complete the header. For "2" I'll complete the footer and undo the increment from onFooterRefresh, so a retry asks for the same page again.

An empty page on load-more still moves currentPage forward, and I'm leaving that as it is. Only the comment in onFooterRefresh needs updating so it says the page is lowered only on failure. A failure during the initial "3" request gets no special handling here. I still need to check whether that leaves some indicator showing. Tests should check that a failed load-more followed by a retry requests the same page number, that an empty refresh leaves the list empty in "noHave" mode, and that the header spinner stops on success, on an empty result and on failure.